The Dagger factory for NasStorageService, like several sibling factories and members injectors, declares its providers with a `Provider2` type from a package called `unnamed`. It is also marked with an annotation imported as `dagger.internal.e`. Both names are unclear and are not the standard Dagger or javax.inject API. These classes should use the standard Dagger and javax.inject types, so that they compile against the regular Dagger runtime and fit together with the component code that builds them. The dependencies, their order, and what each instance receives must stay the same.

Today NasStorageService_Factory holds six providers, all typed as `Provider2<...>`: CmdWrapper, BaseSharedPreferences, LocalTokenManager, RestUtil, RequestQueue and MobileSDKInitialCache. The constructor and the static `create` both take that type. The class is annotated with `@e` from `dagger.internal`. Per its comments, only the CmdWrapper provider feeds the NasStorageService constructor. The other five feed field injection on the base delegate service, and each provider is stored as given and resolved only in `get()`. I don't know where `unnamed.Provider2` or `dagger.internal.e` come from. They aren't part of the Dagger or javax.inject API I would expect a generated factory to compile against.

The cause is simply the wrong types in the signatures. Component code and BaseDelegateService_MembersInjector probably deal in `javax.inject.Provider`, the interface Dagger's `Factory` builds on. A factory that demands a separate `Provider2` type either won't accept what callers hand it or forces a conversion somewhere. The marker annotation has the same problem: Dagger's own marker for generated classes is `DaggerGenerated` in `dagger.internal`, and `e` would need to exist on the classpath for this to compile at all.

I could keep `Provider2` and add an adapter between it and `javax.inject.Provider`. That would keep a second provider abstraction alive for no benefit and spread wrapping code across every factory. Swapping the type directly is cleaner. `Provider<T>` exposes `get()`, which is all the factory calls on its providers, so the body of `get()` and the calls into the base service's members injector should need no change. The field and parameter names, the parameter order, and the one-constructor-argument-plus-five-injected-fields split all stay as they are.

The edge cases are about ordering. All six of these providers have distinct types, so a mix-up would fail to compile. Still, `create` must mirror the constructor exactly, and callers must keep passing providers in the same order. I also want to keep lazy resolution: storing providers without calling them in the constructor means each created instance triggers a fresh lookup. The field is named `mobileSDKInitialCacheProvider` while the parameter is `mobileSdkInitialCacheProvider`. That mismatch is harmless, and I'll leave it.

This isn't limited to one file. DeviceFeatureService_MembersInjector, SpeedLimitControllerServiceImpl_Factory and GatewayControllerServiceImpl_Factory need the same treatment. The members injector also moves from `unnamed.MembersInjector` to `dagger.MembersInjector`. Other generated classes in the SDK probably follow the same pattern, so I'll search for any remaining imports from the `unnamed` package and for `dagger.internal.e`. I also still need to confirm that BaseDelegateService_MembersInjector's static injection helpers accept the resolved values this factory passes them.

A test should construct the factory with simple `javax.inject.Provider` implementations for all six dependencies and call `get()`. It should then check that the CmdWrapper instance reached the constructor and that the five base-service fields hold the values from their matching providers. Calling `get()` twice should show each provider being queried again. A build with only the standard Dagger and javax.inject artifacts on the classpath should also succeed.